In the string-based day and time difference methods, the date parsed from "from" is stored in a variable called toDate and the date parsed from "to" in one called fromDate. The results are correct, but the swapped names mislead readers. Make the names match their values without changing any result.

Both methods parse the two "yyyyMMdd" strings with a SimpleDateFormat. The value of from ends up in a variable named toDate, and the value of to ends up in fromDate. They are then passed as differenceDays( toDate, fromDate ) or differenceTimes( toDate, fromDate ). So the argument order is really from, then to, which matches the comment saying the result is from minus to. The behaviour is correct. The names say the opposite, and anyone reading the call site would think the arguments are reversed and might "fix" it into a real bug.

I will rename the variables so each one holds what its name says, and change the call to read differenceDays( fromDate, toDate ), and the same for differenceTimes. The values passed and their order stay exactly the same. The ParseException handling is untouched. Other callers probably need no change, though I'll check them.

A test should fix the sign convention. For example, with from earlier than to, the string overloads should return the same result as calling differenceDays and differenceTimes directly on the parsed dates in from, to order. That way any later swap of the arguments would be caught.